The trace boxes have no test covering two of their actions. The first is batch approval from the pending box, where the next step's users are fixed. The second is cancelling a mark from the marked box. We want a test that proves batch approval moves the instance to the next step with the right users, that cancelling a mark clears it, and that each row then leaves its list.

The test class already drives the trace portal screens through helpers. It opens a box by key with `portal`, reads shown text with `texts`, taps rows with `tapRow`, and reads server-side instance state with `instance`. Nothing covers the batch-approve path or the swipe-to-delete on a marked row yet. Those touch jobs 1, 2 and 3 and change server state, so a regression could go unnoticed. I'll add one test that logs in and opens "wait". It enters edit mode through `navigation_right_part_edit_layout`, selects 王五的请假申请 and presses the `traceBatchTrace` button. It then asserts the "批量审批成功" toast, that TI1 is now at step 2 with users ["U2"], and that the row is gone from the list.

For the marked box I open "focus" and find the 李四的费用报销单 text view. I climb its parents to the enclosing `SwipeMenuLayout`, because the delete action lives in the swipe menu and not on the text view. I click `commonDelete` inside that layout, then check the `commonDeleteSuccess` toast, that TI2's marks is an empty array, and that the row has disappeared. No production code should need to change. The fake server probably already seeds TI1 and TI2 this way, but that still needs a look.